Across the exercise screens, the click handler that opens DetailActivityClases builds its Intent under a different variable name in each class (ly, entreno, xplan, E6, pa, send, and so on). The names say nothing and make the near-identical handlers harder to compare and maintain. Use one consistent, descriptive name everywhere.

In this MainActivity3 handler, the code sets isPaused to true so the countdown stops while the detail screen is on top. It then builds an Intent named ly aimed at DetailActivityClases, puts the "titulo", "desc", "gif" and "video" extras from titu, des, g and v, and calls startActivity. The sibling screens (Pause_2, Pause_4, MainActivity15, MainActivity16 and others) do exactly the same thing, each with its own arbitrary name. That makes them read as though they differ when they don't. I'm renaming the variable to intent in every one of these handlers. It's the conventional name, and it lets the copies line up when they're compared side by side.

I'm deliberately not extracting a shared helper for launching the detail screen, even though the repetition invites one. This stays a pure rename, so behaviour can't shift. The extra keys, values, target class and pause flag all stay exactly as they are. The only risk is a missed occurrence or a name clash, for example an existing field or variable already called intent in the enclosing scope, so each class still needs a look. A compile is the real check. A test that taps the info control could pin down that DetailActivityClases receives all four extras, but behaviour should not change.